Sign-in attempts with Play Games sometimes never finish from the caller's point of view. If silent sign-in fails with an ApiException other than SIGN_IN_REQUIRED, such as a network error, or if the interactive sign-in screen returns a failure, no failure callback is sent. Every failed attempt should end in the usual sign-in-failed notification so the game can update its state and UI.

In the silent sign-in path, a failed task with an ApiException is only handled when the status code is SIGN_IN_REQUIRED. That case either opens the sign-in screen or calls onSignInFailed. Any other status code falls through both branches, and the existing comment admits that state is left as is and nothing is sent. Non-ApiException failures already call onSignInFailed, so I only need to add an else branch that does the same for the remaining codes. In the activity-result path, an unsuccessful result shows an AlertDialog when mWaitingForActivityResult is set, but it never reports failure. I'll call onSignInFailed inside that same guarded block. Clearing the flag already limits the dialog to once per attempt, and the same guard keeps the failure callback to once. A result that arrives when we aren't waiting then does nothing, as before.

I'll update both comments to match. A test should check three things. A silent failure with a network-error ApiException produces exactly one failure callback. A UI sign-in that returns unsuccessfully produces one dialog and one failure callback. A second result delivered after the flag has been cleared produces neither.